When reminders for two timetable elements are up or snoozed at the same time, they interfere with each other. Snooze and dismiss actions from one notification can end up acting on another element. Snoozing one element also cancels the pending reshow of a different snoozed element. Each element's snooze, dismiss and reshow should act only on that element. Repeated snoozes of the same element should still leave only a single reshow.

Right now the snooze and dismiss PendingIntents in the timetable element notification both use the fixed request code 4. The reshow in scheduleSnoozedReshow always uses 1003. Android matches PendingIntents by request code and intent, so every element's snooze ends up on the same slot, and likewise every element's dismiss and every reshow. With FLAG_UPDATE_CURRENT the newest extras overwrite the older ones. The comment on the reshow says this on purpose: an equal operation passed to setAlarmClock replaces the pending alarm. That was meant to stop stacking for one element, but it also wipes out a second element's reshow. I can probably confirm the same overwrite for the snooze and dismiss intents by checking the flags they pass.

The fix is to take the request code from the element. For snooze and dismiss I use the id already in scope in that function, which is probably the notification id for the element. For the reshow I use timetableElement.intId. This keeps the dedupe I want, since repeated snoozes of one element still produce an equal PendingIntent and so still replace the earlier reshow. But the dedupe now applies per element rather than across all of them. Snooze and dismiss now share a request code, as they did before with 4, so the two still rely on their different intent actions to stay apart. I should check that, and also that intId cannot collide with any other fixed request codes used for the same receiver. I update the comment to match. A test should cover two cases. Snoozing two different elements must leave two scheduled reshows, each carrying its own element. Snoozing one element twice must leave exactly one.